The wallet home sections module looks up layout resources through two separate holders, `Layouts` for the Java view bindings and `LayoutIds` for the Kotlin widget views. This makes it unclear which one to use. All layout inflation in the module should go through a single consolidated holder.

Right now `SubaccountsFtuCardBinding.inflate` passes `Layouts.wallet_home_sections_subaccounts_ftu_card` to the inflater. The sibling bindings (separator, shortcuts item, carousel, balloon and others) use `Layouts` the same way. The Kotlin widget views such as `SpacerWidgetView`, `IconsWidgetView` and `ImageWidgetView` use a different holder, `LayoutIds`. Two names for the same kind of lookup invite drift, so I'm moving everyone onto `WalletHomeViewIds`. I'm keeping the call sites the same and only changing the import and the qualifier. The field names, such as `wallet_home_sections_subaccounts_ftu_card`, stay as they are, so each field only has to exist on the new holder under that name.

`ViewIds` is still imported separately, and I'm leaving it alone for now, although it probably should fold into the same holder later. I also need to check that `WalletHomeViewIds` declares every layout field these files reference, and that nothing else still imports `Layouts` or `LayoutIds` before either is deleted. A test only needs to inflate each binding and confirm the root and its child views resolve.